The red-envelope-rain screen no longer compiles against the HTTP library. The request callback it creates is not parameterized the way `SimpleCallBack` now requires. Its companion launcher should also be called `start`, like the other screens, so the rain screen builds again and callers open it the same way as the rest.

In HbRainActivity, `noticeServices` posts to the close-rain-cash endpoint with an anonymous `SimpleCallBack()`. The class probably takes a type parameter now, so the raw form no longer compiles. The callback's `onSuccess` already receives `Any?` and casts it to `String?` for `handleResponse`. Giving the type argument as `SimpleCallBack<Any?>` is therefore the smallest fix. It keeps the override signature and the cast exactly as they are. Switching to `String` would change the override and depends on how the library delivers the body, so I leave that alone. CashingRecordActivity gets the same treatment.

I am also renaming the companion `launch(mActivity)` to `start(mActivity)` so the screens share one convention. The body stays as it is, including request code 9000 and the RESULT_OK set by the overridden finish. Every caller of `HbRainActivity.launch` needs to be found and updated. A check should confirm that it compiles, that `start` opens the screen for a result, and that the report still reaches `handleResponse`.